The AppInfoUtil getters have misleading names. getVersionCode returns the first install time, getInstallTime returns the last update time, and getPackageName returns the version name. Callers end up reading the wrong meaning into them. Each getter should be named after what it actually returns, with no change in behavior.

In AppInfoUtilImpl, getVersionCode returns getPackageInfo().firstInstallTime and getInstallTime returns lastUpdateTime. getPackageName wraps the version-name lookup in a try and returns an empty string when the package is missing or the version name is null. The call sites already rely on these real values. BackendAnalyticsContextUtilImpl and CommonUserPropertiesFactory feed getVersionCode into first-install fields and getInstallTime into last-update fields. MediaOceanPixelRepository and NimbusSdk use getPackageName as a version string. The logic is correct; only the names are wrong. I'll rename the methods to getFirstInstallTime, getLastUpdateTime and getPackageVersionName instead of changing what they return. Changing the return values would quietly alter the analytics and ad payloads.

The interface and all four callers have to move together so the build still compiles. Any fakes or mocks of AppInfoUtil elsewhere probably need the same renames. The empty-string fallback and its comment stay as they are. Tests should pin down that getFirstInstallTime returns firstInstallTime and getLastUpdateTime returns lastUpdateTime. They should also check that getPackageVersionName still yields an empty string when NameNotFoundException is thrown.